AddShippingController still extends the old base activity, uses the old reporting annotation, and gets its repositories from `services`. The sibling screens are moving to the secure base activity, the new injection annotation, and `appComponent`. This screen should follow the same pattern, so the controllers stay consistent and keep compiling as the old pieces are retired.

Right now AddShippingController extends BaseActivity and carries @Reporting(AddShippingReportingDescriptor.class) at class level. In onCreate it builds the AddShippingPresenter with services.getInvoiceRepository() and services.getTaxRepository(). The other controllers in this group are switching to BaseSecureActivity and to the Inject annotation. Those include AddTaxController, AddTaxCatalogController, RefundController and CustomerInfoController. AddTaxController and AddTaxCatalogController now read the same repositories from appComponent. If this class is left as it is, it falls out of step with them. It probably breaks once the old base class, `services` or Reporting go away.

The fix is narrow. I swap the imports, the superclass and the annotation, keeping AddShippingReportingDescriptor.class as its argument. I also point both repository lookups at appComponent. CustomerInfoController already uses Inject at class level with a descriptor class, so that form should work here too. That is worth confirming against the annotation's definition. One sibling also renames onCreate to initViews. Whether this class needs that depends on what BaseSecureActivity expects, and I still need to check it. A test should confirm that the screen starts and the presenter gets the same repositories as before.